The logging in the apps fragment, and in sibling fragments and callbacks, is cluttered. It copies TAG into a throwaway local and reads AppUtils.exiting into a variable that nothing ever uses, just before each Log.i call. This noise makes the code harder to read and keeps an import alive for no reason. The logging should read plainly, and the log output itself must not change.

In AppsFragment, both onCreateView and onKey follow the same pattern. Each assigns TAG to a local `tag`, builds a message string, reads `AppUtils.exiting` into a local `exiting` that is never used, and then calls Log.i(tag, string). The `exiting` read only loads a static field. The `tag` copy only aliases TAG. Passing TAG straight to Log.i and dropping both locals logs the same tag and message. After that, nothing in the file uses AppUtils, so its import can go too. I keep the StringLookup.get and Helpers.concat calls because they produce the message that gets logged. The odd `event.getAction()` statement whose result is discarded, in onKey, is outside this cleanup, and I leave it alone.

The same pattern appears in HistoryFragment and ChannelCallback, so I clean those up in the same pass. In HistoryFragment there are renamed variants, tag2 and TAG2, and refreshData reuses `tag` in a second Log.i call, so each use has to switch to TAG. Before removing the AppUtils import from any file, I'll grep to confirm no other reference is left. A test should check that the tag and message logged in onCreateView and onKey are unchanged.